The swords' attack speed settings don't survive the config file. The attack speed values are defined with float defaults. A TOML config file gives decimals back as doubles. So once the value is read back from the file, ItemInit's cast to Float can throw ClassCastException when the sword is registered, and the item fails to load. Attack speed for the air, earth, fire, fusion and water swords should be stored and read in a type that matches what the file actually returns, so registration works whether or not the file exists.

Right now each `*_SWORD_ATTACK_SPEED` entry in ConfigSwordsParameters is defined with a float literal as its default, such as -0.1f for the air sword and -2.4f for the earth sword. In ItemInit, the supplier casts `get()` straight to Float. That works while the default is what comes back. But a TOML file hands decimals back as Double, so after a round trip through the file the cast probably fails with ClassCastException. Because the cast sits inside the registry supplier, the failure shows up at registration, not at class load.

I'm switching the five defaults to double literals and keeping the same numbers. This makes the declared type match what the file yields. The other route would be to keep floats and convert whatever Number comes back. I prefer to align the stored type with what the format returns, so the default and the loaded value always share one type. The item constructors still take a float, so ItemInit has to change with this: cast to Double and call `floatValue()`. The fusion sword goes through the GOD register, and it needs the same treatment even though it sits further down. The keys such as `air_sword_attack_speed` must stay unchanged, because renaming them would orphan values already saved. Narrowing a double like -0.9 to float is fine for attack speed.

A test should load a config that contains explicit decimal attack speeds for every sword. It should then check that all five swords register and carry the expected speeds. It should also cover the case with no file, where only the defaults are used.